The ad-loading call in HomeRecommendMultipleAdapter explicitly casts viewHolder.getView(R.id.fl_ad_container) to ViewGroup. That cast is redundant, and it forces an otherwise unneeded import. Clean this up so the adapter reads like the other adapters and base classes being tidied the same way, with no change in behavior.

Right now the ad row handler fetches the FrameLayout container into flAdContainer. It sets the minimum height and the placeholder background on it, then calls AdLoad.loadBanner150 with a second lookup of the same view, wrapped in a ViewGroup cast. BaseViewHolder.getView is probably generic in its return type, so the target parameter type is inferred and the cast adds nothing. The android.view.ViewGroup import exists only for that cast. I will drop the cast and the import. I could also pass flAdContainer directly, which the code itself suggests. I'm keeping the lookup as it is so the change stays strictly a cast removal, matching the identical edits in HomeCateMultipleAdapter, HomeWatchHistoryListAdapter, BuyVipMultipleItemQuickAdapter and the base activity and fragment.

Behavior stays the same: same view, same ad constant SY_LIST_HF, same null callback. The only risk is if loadBanner150 were overloaded in a way that made inference ambiguous, and the build will catch that. That needs a compile check, not a new test. Existing UI behavior of the ad row is unchanged.